The shared identity and active-state contracts force implementers to expose calendar-sync names: a property literally called localId and a flag literally called isSynced. Non-calendar types like log entries must adopt those names. I want neutral contracts that each type maps onto its own fields, with calendar behaviour unchanged.

Right now CalendarEventOccurrence declares localId as an override of Identifiable and isSynced as an override of Activatable. So the interfaces dictate field names and meanings. For an occurrence, "active" happens to mean "synced with the server", but that reading does not generalise. The same coupling shows up in CalendarEventItem, CalendarCategory2 and EventLogEntry, which all override localId. I am reshaping Identifiable to expose a generic id and Activatable to expose an isActive() query, and that other work is happening alongside.

I keep localId and isSynced as ordinary constructor properties and add members that delegate to them. Renaming the fields outright would break every copy(localId = ...) call, the secondary constructor and any persistence mapping. Because the delegating members live in the class body as a getter and a function, the data class equals, hashCode, toString and copy stay based on the same constructor fields. Generic code that reads .localId or .isSynced through the interface types probably needs updating and still needs a search. A test should pin down that id equals localId, including after copy, and that isActive() follows isSynced.